The complete button's composable code describes its callbacks with types whose names are unclear: the enabled-state setter implements `AudioAttributes` through a `read` method, and the layout content lambda is typed as `unregister` and run through `read`. Nothing in those names says they are plain one-argument and three-argument functions. That makes the code hard to follow and awkward to hand to Compose APIs that expect ordinary Kotlin function values. The button should express these callbacks as standard Kotlin function types and behave exactly as it does today. The sibling composables that share the same pattern should be brought in line as well.

In `CompleteButtonKt`, the composer slot holds a remembered `EnabledStateSetter`. It is a `Lambda` that implements `AudioAttributes`, and its `read(Object)` unboxes the value to a `Boolean` and stores it in the `MutableState<Boolean>`. The slot value is cast back to `AudioAttributes` and passed as `onEnabledChange` to `PressModifier.pressable`. Further down, the layout content built from `getDisplayOrDefault(-1586257396, true, materializer)` is cast to `unregister<Object, cancel, Integer, Object>`. It is then run with `read(new dispatchApplyWindowInsetsToBehaviors<>(startedComposer), startedComposer, 0)`.

Both types are function shapes: one takes a single argument and the other takes three. The names `AudioAttributes`, `unregister` and `read` hide that. Kotlin already provides `Function1` and `Function3` with `invoke`, and the `Lambda` base class fits them directly. The plan is to have `EnabledStateSetter` implement `Function1` and rename `read` to `invoke`. I'll type `onEnabledChange` as `Function1`, type `content` as `Function3`, call `invoke`, and swap the two imports. I considered keeping the old interfaces and adding adapters around them. That would put a new object between the remembered slot and `pressable`, and the code's own comment asks that `onEnabledChange` keep the same identity across runs. Adapters would either break that or force me to remember the adapter too. Implementing the standard interface directly keeps one object in the slot.

Several edge cases need care. The slot check against `cancel.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer()` still decides whether to create the setter. On later runs the cast goes to `Function1`, so the stored object must really implement it, and after this change it does. Unboxing stays as it is, so a null value still throws `NullPointerException` rather than storing null. The `content` cast is a different matter. It only works if the object `getDisplayOrDefault` returns implements `Function3`, otherwise it fails with `ClassCastException` at composition time, and I still need to check that class. `PressModifier.pressable` must also accept a `Function1` for its callback parameter, and I haven't confirmed that yet. The "Invalid applier" check against `removeWaiter` and the composite-key handling stay untouched.

The same pattern appears in `DrawerHandleKt`, `setProductType` and `BubbleVoteItemRenderer`. Those files hold the default drag-state lambda, the underline draw lambda fed into `DrawBehindElement`, the thumbnail draw callback, and the same `getDisplayOrDefault` content call. They need the same conversion so that no caller still casts to the old types. There are probably other users of `AudioAttributes` and `unregister`, and a project-wide search should find them before I drop the imports.

A test should pin down four things. Calling `onEnabledChange` with `true` and then `false` must update the enabled state. The callback instance must stay the same across recompositions. The content must be invoked once per composition with the composer and `0`. A non-`removeWaiter` applier must still raise `IllegalStateException` with "Invalid applier". The button's background colour and label should render the same for both the enabled and the disabled state.